The avatar tile wrapper declares its interface and field types with short, meaningless names like gu0, wn1, qt0, cz, g00 and r53. That makes it hard to read or maintain. It should use descriptive type names, matching how the button wrapper, profile grid and settings screen are being renamed, without changing behaviour.

Today AvatarTileWrapper implements gu0. It stores a label, loading and managing flags, a wn1 modifier, a qt0 click callback, a cz content lambda, and the changed and defaults ints. Its h casts the composer to g00, forwards everything to GnPlayerUtils.ProfileAvatarTile with changed | 1, and returns r53.a. None of those type names say what they are, and the same types are being renamed project-wide. So this file has to follow: gu0 becomes BinaryFunction, wn1 ComposeModifier, qt0 NullaryFunction, cz ComposableLambdaImpl, g00 ComposerImpl, and r53 KotlinUnit.

I'm only changing type references. The field names and their order, the constructor argument order, the changed | 1 flag and the call to ProfileAvatarTile all stay the same. That way the callers that build this wrapper, and ProfileAvatarTile itself, keep working once their own types use the new names. The main thing to check is that it still compiles against the renamed types. A test should confirm that h still passes its arguments through unchanged and returns the unit value.